Several settings and enum accessors have names that do not say what they return, so callers such as the toolbar fragment read confusingly. The calls should be renamed across the app so the code reads clearly, and toolbar setup and arrangement should behave exactly as before.

Today the toolbar fragment loads its state through PttSettings.getTheme(), appHandler.isDarkTheme() and appHandler.getFontScale(). When it opens ToolbarArrangementActivity, it passes target.getKey() as the "target" extra. The same kind of unclear naming shows up elsewhere, for example getName on the search type and c() on the article type. I am switching this file to the clearer accessors: getThemeSettings, isSolidToolbar, getMainButtonAlpha and target.getValue. Other callers get the same treatment, so no old name is left half in use.

The local fields darkTheme and fontScale keep their names for now, even though they now read from isSolidToolbar and getMainButtonAlpha. Whether they should be renamed too still needs a look. The riskiest spot is the "target" extra. ToolbarArrangementActivity has to get the same string it got from getKey, and I need to check how it parses that value. A test should pin down the exact "target" extra and the values loaded into currentSettings, darkTheme and fontScale.